The drama recommend tab misbehaves in several ways. When the fragment's view is rebuilt, the grid spacing stacks up and the header card is inflated again. A late drama card load can put a second card into the header. If the first page comes back empty or fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer stuck and skips the failed page on the next attempt. After a refresh, load-more may stay disabled. I want the tab to recover cleanly from these cases, with no duplicated UI and no lost pages.

Today the view setup adds `DividerGridItemDecoration(14.dp2px(), 4.dp2px())` to `binding.recyclerView` on every pass. It also reinflates `headerViewBinding` every time. If this setup runs again on the same RecyclerView, or when a header binding already exists, the spacing compounds and any old header binding is thrown away. I'll guard both. The decoration goes in only when `itemDecorationCount` is zero, and the header is inflated only when `headerViewBinding` is null. That is simpler than removing and re-adding the decoration. It also keeps the same header binding that other code probably still points at, though I should check where the header gets attached to the adapter.

The drama card callback in `initDramaCard` adds the element's view to the header every time it runs. If `loadDramaCard` is called more than once, say from a refresh, and an earlier request finishes late, we end up with two cards. `initDramaCardSuccess` already exists as a flag. When it is already true, I'll destroy the incoming element and return early, so the SDK resource is not leaked. I should confirm where that flag is set and reset. If refresh never resets it, a refresh would never replace the card, and that may be what we want.

The refresh spinner on `binding.swipeRefreshLayout` is only cleared on the non-empty first-page path, as far as I can tell. In both the empty-first-page branch and the page-1 error branch we call `showEmpty()` and leave `isRefreshing` alone, so the spinner runs forever. I'll set `isRefreshing` to false in both places. The existing comment says the empty case "leaves the refresh spinner as it is", so I'll change it to match.

Load-more is the bigger issue. `loadMore()` increments `currentPage` before the request. On error nothing rolls it back and `loadMoreComplete` is never called. The footer stays in its loading state, and any later load asks for the page after the one that failed. In `onError`, for pages other than the first, I'll decrement `currentPage` and call `adapter.loadMoreModule.loadMoreFail()`. That shows the retry footer, and the retry fetches the same page again. I'm not resetting to page 1 on a later-page failure, because that would throw away what the user already has. The comments on `loadMore` and `onError` need updating to describe this.

Refresh sets `currentPage = 1` but never turns load-more back on. If something earlier disabled it, for example `loadMoreEnd`, which I should check in the success path, a refreshed list could never page again. So refresh will set `adapter.loadMoreModule.isEnableLoadMore = true` before calling `load()`. One edge case: a refresh can race with a load-more still in flight. `currentPage` is shared, so a late load-more error could see page 1 and show the empty view over the refreshed list. This change doesn't handle that. It's worth noting, but I'm not solving it here.

For tests, I'd check these cases:
- Running view setup twice leaves exactly one item decoration and the same header binding instance.
- A second successful drama card callback destroys its element and does not add a view.
- An empty first page and a page-1 error both stop the refresh spinner.
- A later-page error leaves `currentPage` unchanged from before `loadMore` and puts the load-more module into its failed state, so the next attempt requests the same page.
- After refresh, load-more is enabled again.